The socket code compares packet command IDs against bare numbers like 2000, 7300 and 4600. That makes the handlers hard to read and easy to get wrong. These checks should use the project's shared named command definitions, with receive behaviour left exactly as it is.

In TCPSocketServer's receive loop, when resHeader.get_bodyType() is 1, the code checks whether cmd differs from the literal 2000. If it does, it reads an int result code from tempReadBuffer, logs it, and passes it to _socketToServiceListener with 102. The only reason 2000 is special is that it is the find-karaoke request. Nothing in the code says so, and a reader has to look that up. The same kind of literal appears in the data-socket and control-socket managers (3000, 3900, 4600, 6100, 7300 and others). I want all of them to refer to the named entries in PacketCMDList, so I import that class here and use REQ_FIND_KARAOKE.

This is purely a rename. I have to make sure each constant equals the number it replaces. Otherwise branch selection changes without anyone noticing, and the switch cases in the other managers would route packets differently. The constants are probably compile-time constants, which switch cases require. A test should pin down that a body-type-1 packet with the find-karaoke command still skips the result-code read, and that any other command still reports through the 102 callback.